The URL builders in StreamConfig (EPG, range, pincode-check, per-channel EPG and bundle URLs) build their strings with the + operator. Elsewhere in the project, for example the help-dialog URLs in the main menu, the same kind of string is being moved to explicit StringBuffer building. StreamConfig should follow that convention so that URL construction is uniform across the code. Every URL it returns must stay character-for-character identical, because the server parses these query strings and the channel, bundle and pincode flows depend on them.

Today each builder in this class joins a base URL, literal query fragments and numeric values with +. buildEpgUrl adds channel_id, start_time and stop_time. buildRangeUrl uses startTime + 1L for stop_time, and the parentheses make that long addition happen before the number is turned into text. The channel URL method returns the privacyUrl checkPincode form only when the adult filter is enabled and a session token is set. Otherwise it falls back to epgUrl with channel_id. buildBundleUrl returns epgUrl with bundle_id, or null when epgUrl is null. Nothing here is broken. The aim is consistency with the explicit-StringBuffer style being applied in other classes.

I'll rewrite each return as a single StringBuffer append chain ending in toString(), keeping the same fragments in the same order. The risk is changing the output without noticing. append(int) and append(long) print the same decimal text as concatenation. append(String) with a null argument appends "null", just as + does, so a missing baseUrl or privacyUrl gives the same result as now. startTime + 1L must stay a single long argument, so stop_time is the sum and not two numbers printed side by side. The token branch is already guarded against null by the surrounding check. In buildBundleUrl I wrap the result in new String(...). That only makes a copy and does not change the text.

A test should pin down exact strings. The doc comments give concrete targets: channel 7 with times 100 and 200 gives "?channel_id=7&start_time=100&stop_time=200", and start time 100 gives "?start_time=100&stop_time=101". The test should also cover the pincode URL with a token, the plain channel URL when the filter is off, and the bundle URL. It should check that the null-epgUrl paths still return null.